CityPickerBinding and several sibling binding classes do not compile. Their constructors call ViewDataBinding.mapBindings and cast views into locals before calling super(...), and Java requires the super call to come first. The constructors must compile, with the same views bound.

Right now the public CityPickerBinding(View) constructor does three things before calling super: it calls mapBindings with 7 slots, sIncludes and sViewsWithIds; it casts slots 2, 5, 3, 6 and 1 into locals; and only then does it pass countryEdit and slot 4 as a TextView into super. Java rejects any statement ahead of an explicit super call. The same pattern appears in SignInDialogBinding, ItemMessageCardBinding, DialogConfirmBinding and the others. I can't inline mapBindings twice, because that would walk the view tree twice and the two results might not be the same instances. Instead, the public constructor should delegate through this(root, mapBindings(...)), since an expression inside the this(...) call is allowed. A private constructor that takes the Object[] can then call super first, casting inline, and keep the rest of its body as it is.

The argument order and slot indices must stay exactly as they are, because several superclasses take arguments in a different order from the slots. The local casts after super still run, so each one can still throw ClassCastException if the layout puts a different view type at that slot. Those locals can stay. A test should inflate each layout, check that each superclass field is the view at its expected slot, and check that the root tag is cleared.